In the portfolio details screen, the local variable that holds the plan's running mode is named as if it were a yes/no "is open" check. It actually holds a mode string such as "OPEN" or "CLOSE" and is compared against both. The misleading name makes the target-income and run-duration branches hard to read. Please give it a name that matches what it holds, in the backup activity as well, with no change in behaviour.

The value comes from `portfoDetail.getPlnRunningMode()` and is stored as `isOpenPlan`. The first use checks it for null and compares it to "CLOSE" to choose between `getPlnRunningPeriodValue() + "目标"` and "目标收益". Later it is compared to "OPEN" twice. One comparison sets 无封顶 and swaps `noRunDays` in for `lastDayLayout`. The other picks the run-days text. A name that reads like a boolean but is matched against "CLOSE" confuses readers. `runningMode` says what the value is, so I'm renaming it rather than adding a real boolean. A boolean would fold the string's other values into one bit and would need more logic than a pure rename. I'll also update the comment that states the variable must be non-null at the "OPEN" check, so it names the new variable.

This is a rename only, so every comparison stays as it is. That includes the later `runningMode.equals("OPEN")` calls. If the mode were ever null they would still throw, even though the first check guards against null. That is existing behaviour, and changing it is out of scope. `PortfoDetailsActivityBAK` stores the same call under the same name and compares it to "OPEN" in two places, so I'll rename it there too for consistency. No test needs new behaviour. A build plus a quick check that OPEN and CLOSE plans still show the same target and run-days text is enough.